The mutable-state type used for Compose UI state across the codebase goes by the opaque name `sc2`. Fields like the ones in MediaCardSettingsBody can't be understood at a glance. The type should carry a descriptive name everywhere it is declared, cast or referenced, so the state-holding code is readable.

In MediaCardSettingsBody, many fields (m, o, s through x, z, C, D) are typed `sc2`, mixed in with `tv2` fields. The `sc2` name says nothing, even though other code treats these values as Compose mutable state. Elsewhere, values created by `StateFactory.D(...)` and stored through `composer.n0` are cast to `sc2`, and `setValue` is called on them. One spot assigns an `sc2` to a `hu3` variable, so the type is probably a subtype of `hu3`. I'm renaming the type to `ComposeMutableState` and leaving the field names and the `tv2` fields untouched. That keeps the change a pure rename, with no behavior change.

Because a rename has to be complete to compile, every reference needs updating. That covers field declarations, constructor parameters such as those in ProduceStateEffect and TimedTransitionEffect, casts, the Kotlin `collectLifecycle` signature, and the `y13` typealias. The class file for `sc2` itself probably has to move as well. The real test is a clean build with no remaining `sc2` references. Existing UI behavior should not change.